TrendItem refers to commons-lang and Joda-Time through names like a.b_2, a.c_2 and l that do not match those libraries' public API. The class should use the real builder and date-time types, so it compiles against the published jars and reads clearly.

Today TrendItem imports org.apache.commons.lang3.a.b_2 and org.joda.time.l. toString wraps date in new l(date). equals chains .f(...) calls on a b_2 and reads a field bbs. hashCode chains .J(...) on a fully qualified a.c_2 and reads bbu. None of these names are unclear in intent: given how they are used, b_2 is EqualsBuilder, c_2 is HashCodeBuilder and l is LocalDateTime. Against the real libraries these names probably don't resolve, so the class can't be built or maintained as is.

I map each one to its public counterpart. That means EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and LocalDateTime. The field order seq, date, state, value stays the same, so equality and hashing behave as before. I keep the fully qualified HashCodeBuilder rather than importing it, to keep the edit small. Sibling classes need the same renaming. That includes the primitive overloads shown as R and dc, and CompareToBuilder. A test should check that equal TrendItems have equal hashCodes, that items differing in any one field are not equal, and that toString keeps the "[seq] date : value" format.